In the file list, tapping or long-pressing a row can reach the wrong screen. The click and long-click listeners are shared by every instance of the adapter, so whichever list set them last receives the events. Browsing folders with APK files has two more problems. An APK whose icon is adaptive or vector crashes the list. An APK that cannot be parsed shows the icon left over from a recycled row, and recycled rows can keep an old coloured background. Each list should deliver its own events, every APK row should show a correct icon, and stale backgrounds should be cleared.

Right now `clickListener` and `longClickListener` are static fields, and `FileViewHolder` is a static nested class that reads them. Setting a listener on one `FileListAdapter` therefore replaces it for every other instance. If two lists are alive at once, for example a picker dialog on top of a browser, clicks in one list go to whichever screen registered last. I will make both fields instance fields and make `FileViewHolder` an inner class so its handlers read the listeners of the adapter that owns them. The setter already assigns `clickListener = itemClickListener`, so it works unchanged on an instance field. The long-click setter probably needs the same check. I could pass the listeners into the holder's constructor instead, but that captures them when the holder is created, and a later setter call would not reach holders that already exist. An inner class always reads the current value. The same static-listener pattern exists in `AppAdapter`, `PathHorizontalAdapter` and `HorizontalPathAdapter`, and I am fixing them the same way.

The APK case has two faults. First, the code casts the result of `appInfo.loadIcon` to `BitmapDrawable` to get a bitmap. Adaptive and vector icons are not bitmaps, so the cast throws and the whole list fails. `ImageView` can take any drawable, so I will call `setImageDrawable(icon)` and drop the `Bitmap` and `BitmapDrawable` imports. Second, when `getPackageArchiveInfo` returns null, nothing is set, and a recycled holder keeps the previous row's icon. I will set `pm.getDefaultActivityIcon()` before the null check, so a parse failure leaves the default icon and a successful parse overwrites it.

Backgrounds leak between rows as well. As far as I can tell, only the resolved-icon branch sets a background on `iconView`. A holder that once showed that branch and is then rebound for an image or APK row keeps its coloured circle. Clearing the background with `setBackground(null)` at the top of `bindHolder` resets every row, and the branch that needs a background sets it again. `FileRecyclerAdapter` needs the same reset and the same default-icon fallback. There the circle drawable is also recoloured in place, so it has to be mutated first; that is worth checking here too.

Tests should cover these cases:
- Two adapters with different listeners each deliver their own events.
- An APK with an adaptive icon binds without throwing.
- An unparseable APK bound into a recycled holder shows the default activity icon.
- A holder moved from a coloured-background row to an image row ends up with no background.